Screens built on the shared base activity never get their Dagger-injected members, so fields they expect from the program's graph are missing when the page starts. Every such screen should be populated from the single process-wide graph before any of its page is built.

Today BaseActivity only extends the template BaseActivity and handles result events; nothing hands the activity to the Dagger graph, so its injected fields stay null. The simplest common point is onCreate in this base class. I call Injector.inject(this) before super.onCreate, because the parent's onCreate probably builds views that may already touch injected members. Injecting in each subclass would repeat the call and be easy to forget.

Injector builds the graph lazily on first use, and LoginModule makes its services from the shop server root. So the graph has to see the root and file root saved at sign-in. The new sign-in path in DataSaveInterceptor must store "serverpath" and the session the way LoginSwitch does, and Injector sets the LoginModule roots only when "serverpath" is not null. A test should check that injected fields are set before the parent's onCreate, and that the graph is still built when no server root is stored yet.